Interstitial ads report a click the moment they are shown, even when the user never taps them, which inflates click tracking. Clicks should be reported only on a real user tap. Also, native ads the user mutes are only removed from view and are never released afterwards.

Right now the full-screen content callback for the interstitial clears `interstitialAd`, calls `notifyShown()`, and then calls `notifyClick()` in the same `onAdShowedFullScreenContent` handler. The comment there even admits that showing fires the click listener with no tap. So every impression also counts as a click. The fix is to stop treating "shown" as "clicked". `notifyClick()` should move into its own `onAdClicked()` override on the same callback object, so it fires only when the SDK reports an actual tap. Rewording the comment to drop the misleading click note belongs with that.

For native ads, the mute listener calls `container.removeAllViews()` but keeps the `NativeAd` alive. Once it is muted, nothing will show it again, so I call `nativeAd.destroy()` there too and update the comment. One thing still needs checking: that nothing else keeps or reuses that native ad after muting. A test should confirm that showing an interstitial raises shown but not click, that a click callback raises click once, and that muting destroys the native ad.